Several Robolectric test classes copy the same steps to get through the splash: wait for its preparation thread, idle the main looper, and read the next started activity. Editor and styling tests also repeat the database reset, the Picasso provider setup and a URL-recording WebView shadow. These copies should live in one shared place, so the app's start is driven the same way everywhere.

In LaunchTest there is a static helper, launchSplash, that joins splash.preparationThread as a Thread, idles the main Looper through shadowOf, and returns shadowOf(splash).getNextStartedActivity(). StartExample inlines the same three steps, and EditorTest does too, after also resetting CvDatabase's static instance by reflection and registering PicassoProvider. EditorTest and StylingTest each declare their own RecordingWebView shadow. With this much duplication, any change to how the splash finishes would have to be made in every copy.

I'm moving launchSplash into a package-level Screens helper with the same body, idling the looper through a shared idle method. Screens also gets freshStart, startApp and one RecordingWebView. LaunchTest drops its own launchSplash and changes its call to Screens.launchSplash. Its own setup still resets the database and sets up Picasso, so behaviour stays the same. Its Looper and shadowOf imports may now be unused and are worth a check. splashSeedsEveryTableAndOpensMainScreen should still see MainActivity as the next activity and the splash finishing.